The time-or-date formatter decides whether to show the year by checking whether a whole month lies between today and the date. That gets both directions wrong: a date a few months back in the same year shows the year, while yesterday across New Year (Dec 31 seen on Jan 1) hides it. The year should appear exactly when the date is in a different calendar year from today.

In formatTimeOrDate, when days.W() is 0 I show only the time with the time preposition. Otherwise the branch is chosen by Months.p0(currentDate, whenDate).N() != 0, which appears to count whole months between the two dates. A nonzero count gives a numeric date with year, and anything else gives the abbreviated month and day without year. A whole-month count is the wrong question. Dec 31 against Jan 1 counts zero months but belongs to another year, and March against January of the same year counts two months yet needs no year. What I actually want to compare is the calendar year of each date. Any other period count would carry the same flaw, so I compare years directly.

I add a small helper, yearOf, that converts a LocalDate to millis with toMillisAtStartOfDayPartial, loads them into a UTC Calendar and reads YEAR. This needs java.util.Calendar and TimeZone imports. The UTC choice only gives the right year if that helper treats the partial as UTC midnight. I still need to check that; otherwise dates near Jan 1 could slip into the wrong year. The javadoc must say "different calendar year" in place of the Months wording. Tests should pin down four cases: Dec 31 viewed on Jan 1 shows the year, a date months earlier in the same year shows month and day with no year, a date exactly a year ago shows the year, and same-day input still shows the time only.